The text-editing listeners pass magic literals to Android APIs: "input_method" for the service lookup, a bare 2 for the show-soft-input flag, and raw numbers for toast length, gravity and layout sizes. This makes the code hard to read and easy to break. Each literal should be replaced by the named framework constant it stands for, with behaviour unchanged.

OpenTextInputListener fetches the keyboard service with the literal "input_method" and calls showSoftInput with 2. A comment has to explain that 2 means SHOW_FORCED. The sibling listeners use the same string lookup. The add-text listener passes 0 as a toast duration, and -1, -1, 17 to FrameLayout.LayoutParams. The alignment toggle passes 5, 3 and 17 to setGravity, again with a comment decoding them. Each number equals its framework constant, so swapping in Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Toast.LENGTH_SHORT, MATCH_PARENT and Gravity.RIGHT/LEFT/CENTER changes no behaviour. It does let the explanatory comments go.

I am keeping SHOW_FORCED rather than switching to a softer flag such as SHOW_IMPLICIT, because that would change when the keyboard opens. Every affected file needs the matching Context or Gravity import. Since the values are identical, there is nothing new to pin in a test. A build plus a manual check that the keyboard, toasts and alignment still behave as before is enough.